The interactive console tester misbehaves when reading input. It opens a fresh reader over standard input for every prompt, and at end of input (or after a failed read) it hands callers null. Callers should always get a usable string, and end of input should count as an empty line.

Right now readDataFromConsole builds a new BufferedReader around System.in on every call, prints the prompt, and returns whatever readLine gives back. A BufferedReader reads ahead. When a new one is made per prompt, any lines already pulled into the old reader's buffer get lost, which matters most when input is piped in. At end of stream readLine returns null. If it throws, the IOException is printed and str stays null. Either way the method returns null, and callers that compare or parse the answer would probably fail on it.

I'll keep one reader for the whole class as a static field, br, set up once, so buffered input carries over between prompts. I'll keep the current try/catch that prints the stack trace, but map a null result to an empty string. That way EOF and read failures look like an empty line. A test should feed several lines in one stream and check each prompt gets the right line in order. It should also check that reading after EOF returns "" and not null.